On the unconfirmed meetings screen, the background query behaves badly. The worker thread that posts meeting notifications and refreshes the unread badge enters a message loop and never leaves it, so every refresh probably leaves a thread stuck forever. The delayed re-query is also started from a Timer thread instead of the main thread, which can crash or misbehave. Refreshes should finish cleanly, leave no stuck threads, and keep re-querying on schedule.

Today the notification block prepares a looper on its own thread, calls TTNotificationsManager.notifyMeeting and SlidingMenuManager.updateShowUnreadMessagew, then calls Looper.loop(). The comment there already says loop() returns only when the looper is quit, and nothing ever quits it, so the thread is parked for good. My fix is to post a Runnable to a Handler on that same looper, just before loop(), that calls Looper.myLooper().quit(). Messages posted by the two calls above are already queued, so the quit runs after them and loop() then returns. I prefer this to dropping the loop: those calls probably need a live looper to deliver their work. I choose quit() over quitSafely() on purpose. The quit runnable is dequeued only after everything queued before it has run, so either one works for those messages, and quit() is available on every API level. Anything posted later with a delay would be dropped, which I accept.

The mQueryTimer TimerTask runs on the Timer's background thread. It calls cancelQueryTimer, reads and writes isQuering, and creates and executes UnconfirmedMeetAsyncTask. AsyncTask should be created and executed on the main thread, and the flag is also touched from UI code, so I wrap the whole body in runOnUiThread. The logic stays the same. A test should check that the worker thread ends after posting notifications, and that the delayed query creates its task on the main thread.